When a product's option data is malformed, for example an empty price list in single-price mode, the options screen is only partly built. The add button still ends up enabled. Users should not be able to add a half-configured product to their order, so adding must be blocked in that case.

Today, after the server response arrives, the code saves the settings, calls createAndAddOptionViews(), and only then enables mBtnFooterLeft. Inside createAndAddOptionViews, any exception is caught and printed, and that is all. One case is get(0) on an empty price list in single-price mode. When it happens the remaining views are never built, but the caller still turns the button on afterwards, so the user can add a product with no price or with missing options. Simply adding a disable call in the catch would not help, because the caller enables the button after the method returns.

So I swap the order: enable the button first, then build the views. In the catch I disable the button and add a short comment. I also update the single-price comment to mention that adding is disabled. A test should feed an empty price list in single mode and check that the button is disabled. A normal response should leave it enabled. Other callers of createAndAddOptionViews probably need a look, in case they enable the button afterwards too.